The support screen's tests never exercise the new-ticket dialog on old Android versions, where there is no circular reveal animation. We want a test that opens the create-ticket dialog as if running on an API 19 device. It should check that sending with an empty title shows the "enter a title" error and keeps the dialog open. Once a title is typed and a category picked, the send should close the dialog and produce exactly one ticket on the server, with the right title and category.

The support tests cover the phone, questions and tickets, but the new-ticket dialog is probably only reached on the default modern SDK, where the dialog presumably opens with a circular reveal. On old devices the code likely takes a different branch with no reveal, and that path is not guarded. I want to pin that path down and check that validation behaves the same there. Only a complete ticket should go to the backend.

Robolectric runs at a fixed SDK level. I see no need for a separate test class configured for API 19. I'll set Build.VERSION.SDK_INT to 19 with ReflectionHelpers just around the click on btn_create_ticket, and restore it to 35 in a finally block so later steps and other tests aren't affected. The dialog's branch is decided when it opens, so the override only needs to cover that click. I'm assuming 35 matches the runner's normal level; that is worth a look.

Then I take the latest dialog from ShadowDialog. I fill only the content and press tv_send_ticket. That should set the title error "عنوان را وارد کنید" and leave the dialog showing, so no partial ticket is sent. Next I fill the title, select position 2 in sp_ticket_category and let the looper run briefly so the selection settles. After that, send must dismiss the dialog. I'll wait up to 10 seconds for StaticDataLoader.tickets to hold exactly one ticket, and assert its title is "بیمه" and its category is "بار". That checks that both the category mapping and the "only a full ticket" rule hold on the old-device path.